The share popups expose setters named setCodeShow and setCopyShow, yet passing true hides the code or copy button. Callers can easily pass the wrong value. The setters should have names that say true means hide. All share popups and their call sites should use those names.

Every share popup, ShareBottomPop2 among them, has setCodeShow, and all but the ShareImg popups have setCopyShow. These store their argument in isHideCode and isHideCopy, and a true value hides the matching button. Several classes already carry javadoc that says "Despite the name, true hides…". That comment is a warning about the name, not a fix for it. I could invert the logic so true means show, but every existing caller passes true in order to hide. Inverting would silently flip their behaviour. Renaming keeps the boolean's meaning and makes the name say what happens.

The rename has to be consistent across ShareBottomPop, ShareBottomPop2 through 5, ShareBottomPopMenu, ShareMenuBottomPopMenu and the ShareImg popups. The old "despite the name" wording and the comments that mention the old names need the same update. The callers in MyQrCodeActivity and the menu detail activities also need to change. Any other callers still need a look, and the compiler will flag them. A test should check that setHideCode(true) leaves the code button GONE once the popup is shown.